When signed out, swiping the main screen's pager onto the "my" page opens the login screen, but the pager stays on the my page behind it. The swipe should still ask for a login while the store page stays shown, the same as tapping the my tab.

In MainActivity's page handling, case 2 launches LoginActivity when PPApplication.mUser is null and does nothing else. A tap on my_rel probably goes through the same path without the pager having moved. A swipe is different: the pager has already changed to item 2 by the time this runs, so the user lands on a page that needs a login. My fix is to move the pager back to item 1 without animation, but only when getCurrentItem() is 2. The comment notes that a swipe can only reach 2 from the store page, so 1 is the right page to go back to. I'm not tracking the previous page because that would add state for a case that can't happen. The guard also keeps the tap path unchanged.

I also need to check that setting item 1 doesn't go through the selection code again in a way that starts anything new. That check is why the test matters. In StartTest, after the tap check, I call setCurrentItem(2, true) on R.id.pager. The test then asserts that the next started activity is LoginActivity and that getCurrentItem() is 1.